The slide editor is still written against separate slide-only types. Its document is held as a SlideDocument, and new slide masters are built as LayoutShape objects. Elsewhere the codebase now treats the presentation document as DocumentModel and treats masters and placeholders as SlideLayout. Because of this split the editor no longer lines up with the document API: getPage, the constructor and applyToSelection expose a type that the rest of the model does not use. The editor needs to work with the unified document and layout types, so that masters it creates are the same kind of object the document stores and hands back.

SlideEditor keeps its document in a field typed SlideDocument. The constructor takes that type, getPage returns it, and applyToSelection reads editor.getDocument() into a SlideDocument local before calling getLayoutType on it. When a new master is created, the editor builds a LayoutShape around the slideLayout and then calls document.addLayoutShape, bindLayout and slideLayout.addChild on it. Around it, DocumentModel's getMarkerAt and findMarkerIn now return SlideLayout, and it builds missing placeholders as SlideLayout. SheetModel's setDocument and attach take DocumentModel, and getDocument returns it. AnimationEffectParser creates title masters as SlideLayout. So SlideEditor is the piece still speaking the old vocabulary.

The fix is to retype the field, the constructor parameter, getPage and the applyToSelection local to DocumentModel, and to construct the master as a SlideLayout. That drops the need for the SlideDocument and LayoutShape imports. I could have left a thin adapter or a cast at the boundary. But DocumentModel is already what the document side exposes, and wrapping would keep two names for one thing. I also tidy the ShapeGroup import into the app.slide.layout block, since it sat out of place further down. The existing DocumentModel import should already be present, and I'll check that.

What needs care: SlideLayout has to offer a constructor taking a slideLayout, and it has to offer bindLayout. DocumentModel has to offer addLayoutShape taking a SlideLayout and getLayoutType. Whatever editor.getDocument() on SlideEditorPanel returns must now be DocumentModel, or the local assignment fails. Callers of the protected constructor and of getPage probably pass or expect SlideDocument and need a look. The creation path must still set isLayoutShape true on the new master. DocumentModel's getMarkerAt depends on that flag to return it, rather than falling back to findMarkerIn.

A test should create a master through the editor, then confirm three things: the document holds it, getMarkerAt and findMarkerIn return that same instance, and it is bound to its layout and added as a child. It should also confirm that applyToSelection still reads the layout type from the document.